In the all-orders list, an order row can lose its refund button when a row that was drawn for a status-4 order is reused for another order. Orders that allow a refund need to show the refund button every time, however the list has scrolled.

OrderAllListAdapter reuses child views through a holder. Each status branch sets the visibility of tv_ttime, ll_ordercancel, ll_btnclick and the consumption and QR-code pair. The status-4 branch hides btn_reimburse, but the two other branches I'm editing never make it visible again. So a holder that last showed a status-4 row keeps the button hidden when it is rebound to an order that should offer a refund. The fix is to set btn_reimburse to VISIBLE explicitly in both of those branches, next to the other resets. That matches how the adapter already sets the other flags per branch. I'll keep status 4 hiding it as before. The other branches probably need a look too, to check they set btn_reimburse one way or the other.

For a test, I'll make one order status 4 and leave a paid one waiting to be used. Then I'll get the first child view from the adapter, pass it back in as convertView for the second row, and assert that the first hides btn_reimburse and the reused one shows it.